When a TagFlowLayout is declared without a maximum-selection attribute, the selection limit defaults to a pixel conversion of zero instead of a real count. That probably blocks selecting tags at all. Without the attribute, selection should be unlimited by default.

The constructor reads the styleable attributes by raw index. Index 0 becomes mSelectedMax, and its fallback is DisplayUtils.dpToPx(ctx, 0). That is a density conversion applied to a count, which is a unit mix-up. It most likely yields 0, so every layout that omits the attribute gets a limit of zero. I want the fallback to be -1 instead. In tag flow layouts, a negative value usually means "no limit", while 0 can still mean "no selection allowed" for anyone who sets it explicitly. I could instead keep 0 and reinterpret it in the selection logic, but that would take away an explicit 0 as a meaningful setting.

I still need to check how the click and selection code compares against mSelectedMax. I have to confirm that a negative value really skips the limit and never gets used as a size. The other attributes at indices 1 to 4 stay as they are, and so does their order-dependent reading. A test should inflate the layout without the attribute and select several tags. It should also confirm that explicit values such as 0 and 1 are still enforced.